The key-event modifier stores its two handlers, onKeyEvent and onPreviewKeyEvent, under a one-argument function type with an unclear name, ku2. Other parts of the project already use Kotlin's standard one-argument function interface, so this class does not match its neighbours. Handlers also have to be adapted before they can be passed in. The modifier should accept and expose both handlers as ordinary Kotlin one-argument functions. Equality, hashing and inspector output must behave exactly as they do now.

Right now KeyEventModifier holds onKeyEvent and onPreviewKeyEvent as public final fields of type ku2 and takes them the same way in its constructor. hashCode and inspectableProperties also copy the fields into local variables of that type. hashCode hashes a null handler as 0 and combines the two values as the key handler's hash times 31 plus the preview handler's hash. inspectableProperties records only the non-null handlers. It sets info.name to "onKeyEvent" and then to "onPreviewKeyEvent", so when both are present the name ends up as the preview one. ku2 is an unclear one-argument callable. Nearby classes such as TextFieldController, SwipeThresholdLambda and ToastLambda are moving to kotlin.jvm.functions.Function1, so this class should follow.

I could add an adapter that wraps a Function1 as a ku2. That would keep two parallel function types in the code and add an extra allocation at every call site. Retyping the fields, the constructor and the locals to Function1 is cleaner. None of the logic changes: null checks, hash arithmetic, property names and the order of name assignment all stay the same. I still need to look at the node that consumes these fields and at every caller that builds the modifier, because they will probably need the same change. A test should check that equals and hashCode agree for matching handlers, including when either handler is null. It should also check that inspectableProperties lists only the non-null handlers and that the name ends as "onPreviewKeyEvent" when both are set.